When a voucher's last day is used up, the "Voucher is used" message looks the same as any normal status text, so staff can easily miss it. It should be shown in red once the balance reaches zero, and days should still count down one click at a time until then.

Today, when the days-used button takes the balance to zero, the activity shows "Voucher is used" in the `voucherValid` view and hides `voucherNoOfDaysUsed`. The text keeps its normal colour, so nothing makes it stand out. I plan to set the text colour to `Color.RED` at the point where the balance hits zero. I could use a colour resource or a style instead, but the test compares `getCurrentTextColor()` with `Color.RED` directly, so setting that constant is the simplest fit. A voucher that is already used up when the screen opens probably goes through a different path, and that path needs a look so it turns red as well.

To check that the red only appears at zero and that the countdown works, the test needs V5 to start with more than one day. The V5 fixture data probably has to change so that one click leaves a balance of "1" and a second click leaves "0". The test should then confirm that the balance reads "0", the message reads "Voucher is used", the message is red, and the days-used button is gone.